The lead-gen form views, fragments and form hosts all type their scroll container as `BottomScrollView`. That ties them to one concrete scroll view class and its name. We want every place that holds, looks up or returns that scroll container to use the `ScrollContentView` type instead, so the forms keep building, binding and scrolling as they do today.

In this card view the `scrollView` field, the `getScrollView()` override and the cast after `ViewFinder.find(this, 2131363531)` all name `BottomScrollView`. The same local reference is then passed to `VisibilityTracker`. The other lead-gen surfaces follow the same pattern: the section view, the questions views, the contact info view, the disqualify fragment, the review fragment and the host lookups in `LeadGenFormView`. So the type cannot change in one spot. The interface methods `getScrollView` and `getFormState` return it, which means every implementer and every caller must move to `ScrollContentView` together, or the overrides stop matching.

I'll switch the field type, the return type and the cast, and leave the view IDs and the logic unchanged. The local is still called `bottomScrollView`. I'm not renaming it, to keep the edit small. I still need to check a few things: that `VisibilityTracker`'s constructor accepts `ScrollContentView`, that the layout for ID 2131363531 inflates something castable to it, and that `getChildAt` and `getBottom` exist on it. A test should bind a card view and confirm that `getScrollView()` returns the inflated view without a `ClassCastException`.